The binding classes in app.databinding call text and background helpers from several packages that differ between files, such as bindingadapter, bindingadapters and adapters. One file even imports an R class from a different app. These binding classes should rely on the standard AndroidX data binding adapters so they compile consistently. They also need a working setVariable override.

Right now PresetTagItemBinding sets its title through TextBindingAdapter.setText from a bindingadapter package. Sibling bindings import a same-named class from adapters or bindingadapters. SettingsLegalBinding calls a bindText variant. NetworkStatusItemBinding uses a BackgroundBindingAdapter and a ColorConverter. These scattered helpers are the likely cause of the build trouble. I switch every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText and the background call to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. That avoids trying to reconcile three custom packages. The dirty-flag conditions stay the same. In this file the title still updates only when the 0x6 mask matches, which is a tag-type change or a full rebind, and the enabled bit alone still does not touch it.

ViewDataBinding requires setVariable. As I understand it, callers use the typed setters and nothing sets variables by BR id, so returning false is enough. I still need to confirm that with a search. I also fix the wrong R import and the listeners.ClickHandler import in the other bindings. A test should check that the title text and visibility follow the tag type, and that setVariable returns false.